The bank info page crashes when it is opened without an origin extra, because the origin checks assume one is always present. Opening the page without an origin should not crash. Instead it should fall through to the default fragment setup, the same as any unrecognised origin.

In BankInfoPageActivity, the fragment setup compares mOrigin against ORIGIN_ACTIONABLE, ORIGIN_STATEMENT_UPLOAD and WEBVIEW_STATEMENT_UPLOAD_FLUTTER by calling equals on mOrigin itself. mOrigin probably comes from the intent extras. When a caller starts the activity without that extra, mOrigin is null and the first equals call throws a NullPointerException before setPageFragment runs. The simplest fix is to flip each comparison so equals is called on the constant, which returns false for a null argument. I prefer this to wrapping the checks in a separate null guard or switching to Objects.equals. It keeps the conditions as they read today and touches nothing else.

With a null origin, neither branch now runs. mPageFragment keeps whatever was set earlier, and no bank-data bundle is attached to it. I still need to check that setPageFragment and the code before it can cope with that. A test should launch the activity with no origin extra and confirm it does not crash. It should also check that the actionable origin still forwards EXTRA_BANK_DATA and that both statement-upload origins still rebuild the fragment through newInstance.